Three problems show up in the teacher's inbox and task screens. After the inbox reaches its last page and then reloads (for example, after clearing a search), it stops paginating even when the new first page is full. Opening an existing task to edit it fills in start and end dates in the wrong day/month order. And on a personal notice's detail, downloading an attachment can end up changing the favourite star. Pagination should resume after every reload, task dates should come through in the order the form expects, and attachment downloads should never touch the favourite icon.

When the inbox list binds and `bandejaEntradaList.size() > 15`, the code adds the loading footer but never resets `objModelCtrl`'s last-page flag. Only the else branch sets it, to true. Once one load has reached the end, the flag stays true through later reloads, so scrolling never requests another page. The fix is to set `setBlnLastPage(false)` next to `addLoadingFooter()`, which makes the flag match the list on every bind. A test should page until an empty page arrives, reload by searching and then clearing, and check that paging works again.

For the task edit flow, `getFin()` and `getInicio()` are parsed with `sdfFormServidor` and then reformatted with `sdfFormDDMMYYY` before going into the JSON passed on. The form's date handling probably reads month first, which would produce the swapped dates. I'll switch both values to the `sdfFormMMDDYYY` formatter on `ModelsCtrl` rather than changing the parser on the other side, because other callers may depend on it. That this formatter matches what the form parses still needs a look.

The favourite problem comes from shared state. `setImgAux(imgFavorito)` runs at bind time, so `objModelCtrl` keeps pointing at the star after binding. An attachment download that runs through `ApiClientResponse` afterwards likely finds that image still set and updates it. I'll move `setImgAux` into the star's click listener, so it is set only when a favourite request is really made, and set it to null right before `mtdGetDownloadingFile` in the attachment click. Clearing it at download time is needed because an earlier star tap leaves the reference in place. A test should tap an attachment and check that the star's tint and state stay unchanged.